The review screen and the screens around it call their shared helpers through one- and two-letter names: a logger, a message helper, a keyboard helper, the view-id holder and the view interface the review screen implements. Reading `p.e()`, `d0.a.q(...)`, `j.a(this)` or `findViewCached(o.Z6)` tells a maintainer nothing about what happens. I want these helpers and interfaces to carry names that say what they are, used the same way in every file that imports them, so the code can be read and reviewed. Nothing the app does should change.

Right now the review activity imports `com.microsoft.clarity.oo.o` for view ids, `uv.d0` for a message helper, `uv.j` for a keyboard helper, `uv.p` for logging and `xt.d` as the interface it implements. Every call site goes through those bare letters. `submitReview` reads the edit text at `o.i1`, shows `please_set_rate_or_review` through `d0.a.q` when the text is blank and the rate is 0, and otherwise calls `j.a(this)`, fills `submitRequestModel` and submits. `F0` makes `o.Z6` unclickable and sets `o.k0` to "sending". `S`, `V` and `Y` make it clickable again and restore the button title. None of this needs to change. The problem is only that the names hide what each helper does.

I give each class a name that matches its role as seen from the call sites. `p` becomes `Logger`, since `e()` runs at the start of `onCreate` and `start` and `d(throwable)` runs on failure elsewhere. `d0` becomes `MessageUtils`. `j` becomes `KeyboardUtils`, because it is called just before submitting. `o` becomes `ViewIds`. `xt.d` becomes `GetReviewView`, since it is the callback interface the view model drives through `F0`, `S`, `V`, `Y` and `e`. I keep the member names as they are: `F0`, `S`, `V`, `Y`, `e`, `v`, `q`, and the id fields like `i1` and `Z6`. Renaming every member would touch far more code, and it is harder to do without changing behaviour. Starting with the type names already makes the imports readable.

The rename has to be the same across the project, because these classes are shared. `SubscribeActivity` uses `p`, `d0` and `o` too, along with `c0`, `f`, `g0`, `k` and `yv.a_2`. These map to `TextWatcherUtils`, `ResourceUtils`, `ValidationUtils`, `FontUtils` and `NetworkUtils`. The sign-in fragment uses `ku.f`, `uv.a_2` and `uv.l`, which become `SignInMobileNavigator`, `AppConfig` and `ViewVisibility`. The newsletter activity implements `iv.a_2`, which becomes `BaseNavigator`. One letter can stand for different things in different packages, for example `uv.a_2` versus `iv.a_2` versus `yv.a_2`, and `uv.f` versus `ku.f`. So I map by fully qualified name, never by the short letter.

Some edge cases are easy to miss. The newsletter activity calls the logger through a fully qualified `com.microsoft.clarity.uv.p.e()` with no import, so an import-based search would skip it. Comments also mention ids like `o.V3`, and the visibility helper's `l.c`/`l.a`. Those should be updated so the docs still match the code. In the review activity, `uv.n` is imported as a function used as `"3".n()` and `rat.toString().n()`. It is not one of the classes being renamed, so I leave it alone. The extra key strings "vendor_id" and "vendor_name", the layout and the string resources all stay as they are.

Beyond these files, the helper and interface declarations need their new names. Any other classes that import them probably need updating too. That includes whatever view model calls `GetReviewView`'s methods, and the Hilt-generated base classes that depend on these interfaces. The compiler will catch a missed reference. It will not catch a stale comment, so I need to look for those myself.

Tests should pin down that behaviour is unchanged. With a blank review and rate 0, `submitReview` shows the message and does not submit. With text or a non-zero rate, it submits, and the rate falls back to "3" if it was never set. `F0` leaves the container unclickable with the "sending" label, and `S`, `V` and `Y` each restore clickability and the registration title. A clean build of every module that referred to the old names is the main check.